LocationController still refers to the old external service client type and the old package for the service model. This leaves it out of step with ExternalServiceHelper and the rest of the app, which now share one external service contract and one model type. It should use those same types and keep its indoor location behaviour.

Today the controller imports ExternalServiceClient and servicemodel.ExternalService. It stores the result of externalServiceHelper.findService(externalService.identifier) in an ExternalServiceClient. The helper and its callers have moved to the app.externalservice.ExternalService interface for services and to services.ExternalService for the model, which still exposes identifier. So the controller needs the same types. Both types are called ExternalService, so one import has to give way. I import the model from services, since the controller probably uses it in more places. I write the interface's fully qualified name at the one local variable. ExternalServiceEntity and ExternalServiceMapper stay in servicemodel, but their imports still need a check.

The logic itself stays as it is. isListening is still set before the lookup, so a second indoor location returns early. locationProvider is a LocationEventHandler only when the found service implements that interface. Otherwise, including when no service exists for the key, it stays null. A test should pin those three cases: a handler service becomes the provider, a plain service does not, and an unknown identifier does not.